The navigation argument classes for the eco registration flow, including the MNP SIM success screen, depend on unrelated helper classes. Checking bundle keys and raising argument errors goes through InstalledPackagesProvider, DisplayCheckProvider and SsidInsetsListener, and nothing about those names says "argument validation". That makes the parsing hard to read and ties it to code it has no business knowing about. I want the checks and exceptions written plainly in each class, with the same messages and the same failure cases. I also want a simple way to turn an args object back into a Bundle, so screens can pass these arguments on.

Today fromBundle in EcoLRMnpSimSuccessArgs checks four things in order: that the "mainNavArg" key exists, that EcoLRMainNavArgs is Parcelable or Serializable, that the stored value is non-null, and that the "msisdn" key exists. The key check goes through InstalledPackagesProvider.bundleContainsKey, which is also handed the args class. Failures go to DisplayCheckProvider.throwIllegal or SsidInsetsListener.throwUnsupported, and each call is followed by return null. The serializing function further down uses the same unsupported helper. Why these helpers live on those classes is unclear. The helper names also hide what actually happens: a reader has to open each one to learn that it probably throws, and which exception type it uses.

I'll write the logic out in place. The key check sets the bundle's classLoader to this class's loader and then calls containsKey. That is most likely what bundleContainsKey did with the class it was given, and the loader needs to be set before the parcelable value is unpacked. The helper calls become direct throws of IllegalArgumentException and UnsupportedOperationException, with message strings copied exactly. I could instead keep a shared helper under a better name. But the sibling args classes (EcoLREsimSuccessArgs, EcoLRMainNavArgsHolder, EcoLRMnpNumberInputFragmentArgs) are getting the same treatment, and the plain form matches the usual look of generated nav args. The trailing return null statements become unreachable. I'll leave them for now to keep the signature and layout unchanged; the compiler will probably warn about them.

The edge cases have to keep their current behaviour. A present "msisdn" key holding null is accepted. A missing "msisdn" key is an error. A present "mainNavArg" key holding null raises the "marked as non-null" message, not the "missing" one. The type check still runs before the value is read.

I'm also adding a method that builds a fresh Bundle with "mainNavArg" stored via putParcelable and "msisdn" via putString. That relies on EcoLRMainNavArgs being Parcelable. The existing serializer also handles a Serializable type, but a direct parcelable put is shorter. EcoLREsimSuccessArgs and EcoLRMnpNumberInputFragmentArgs get the same method. In the holder class, toString is written as plain concatenation instead of going through StringFormatter2. The other uses of the three helpers still need a look, to see whether they can be dropped once no args class calls them.

Tests should cover each failure path: a missing mainNavArg, a null mainNavArg and a missing msisdn should each raise the expected exception type with the exact message. A bundle with a null msisdn value should still parse. A round trip should work too: building a Bundle from an instance and parsing it back should give equal mainNavArg and msisdn values.